LoveContentProvider extends me.drakeet.multitype.c_2 and overrides members called a and b. These names say nothing about their role, so the item binder is hard to read and maintain. It should use the library's readable binder API, and the other providers and adapters should be updated the same way.

Right now LoveContentProvider subclasses c_2 and overrides a(holder, item), which casts and calls bindLove, and b(inflater, parent), which returns createViewHolder. The behaviour is fine, but nothing in those names says that one binds and the other creates a view holder. Sibling classes such as LoveBannerProvider, and adapters built on com.kevin.wraprecyclerview.a_2, have the same problem. Those adapters use fields a, b and c where mContext, mItemLists and mOnItemClickListener are meant.

I'll switch the superclass to ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. Their signatures, @NonNull annotations and bodies stay the same. One thing to watch is @Override: if the library class doesn't declare those exact protected names, compilation fails. So the library side and every subclass have to move together, and I still need to check the remaining providers. A test would register this binder and confirm a Love item inflates and binds as it did before.